ChannelScheduler is meant to act as a kotlinx.coroutines dispatcher with its own thread pool, but today it extends a project-local dispatcher type. It takes a project-local context type and reads its pool defaults from a local holder. Because of this, it cannot be passed anywhere a real coroutine dispatcher or Executor is expected. Neighbouring classes such as the closeable scope and the flow builder are moving onto the library's own types. The scheduler should work directly as a kotlinx.coroutines executor-backed dispatcher, using the library's default pool sizing, and behave the same otherwise.

ChannelScheduler currently extends TaskDispatcher. Its dispatch takes a DispatchContext and forwards the block through the static CoroutineScheduler.onMessageChannelReady(scheduler, block, false, false, 6, null). The private constructor with a mask and marker ignores its arguments and chains to the public four-argument constructor. It uses SchedulerDefaults.corePoolSize, maxPoolSize and idleWorkerKeepAliveNs with the name "CoroutineScheduler". close() shuts the underlying scheduler down. The problem is that none of these types are the library's. Callers that hold a real CoroutineContext, or that want an Executor, cannot use this class. The other files are already moving to CoroutineScope, Job, CoroutineContext, FlowCollector and Unit.

I'll make the class extend ExecutorCoroutineDispatcher and change dispatch to take a CoroutineContext. It will call scheduler.dispatch(block, false, false) directly instead of the static helper with its mask argument. The two false flags stay as they are, so the dispatch behaviour should not change. ExecutorCoroutineDispatcher needs getExecutor, and I'll return the scheduler itself, since CoroutineScheduler is an Executor. The defaults come from TasksKt.CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS. I'll update the Javadoc so it no longer names SchedulerDefaults. I could keep TaskDispatcher and add an adapter instead, but that would leave two dispatcher types side by side, which the other migrations avoid.

Before removing anything I still need to check: who calls this class with a DispatchContext, whether TaskDispatcher and SchedulerDefaults have other users, and whether close() still matches the override the new base class expects. Tests should confirm three things. dispatch runs the block on a scheduler thread. getExecutor returns the same scheduler. After close(), the threads shut down and new dispatches are rejected in whatever way the library's scheduler does.